The Dagger component classes in the sell module, including MerchantListComponent, BillOrderComponent, SearchDetailComponent and SetPwdComponent, call null checks through a helper named Preconditions2. The rest of the dependency injection code relies on Dagger's own preconditions utility, so these components are out of step with it. I want every builder setter and every dependency provider in these components to use Dagger's standard checks. The behaviour must not change: setters still reject null right away, and provider get() methods still fail with "Cannot return null from a non-@Nullable component method".

At the moment, MerchantListComponent's builder stores the module and the AppComponent2 dependency through Preconditions2.checkNotNull. Each nested provider wraps a call on the parent component (apiService(), accountModel(), gson(), application(), dataManager(), appConfig(), appExitHandler()) in Preconditions2.checkNotNullFromComponent, passing the fixed "Cannot return null from a non-@Nullable component method" message. The comment above the module setter refers to Preconditions2 by name. It also notes that build() still handles a setter that was never called.

I don't know what Preconditions2 is from this file's imports alone. Its call sites match the signatures of dagger.internal.Preconditions: a one-argument checkNotNull that returns its argument, and a two-argument checkNotNullFromComponent. Dagger's class is the obvious standard to use. I'll import dagger.internal.Preconditions and switch each call over to it. I'm keeping the message strings exactly as they are, so any failure surfaces the same way. The module setter's comment gets updated so it names the class actually being called.

I considered leaving Preconditions2 in place and only adjusting its implementation. That would keep a parallel helper alive for no clear reason, so I'm dropping it from these components. The change is only a rename at each call site. If dagger.internal.Preconditions's checkNotNull throws on null and otherwise returns the value unchanged, as the call sites already assume, setter behaviour does not change. The build() check for a setter that was never called lives outside these hunks. I'm not touching it, but I should make sure it doesn't also reference Preconditions2, because any remaining reference would keep the old type needed just to compile.

I'm also adding an androidx.annotation.Nullable import. None of the provider methods here are marked nullable, so whether it is actually used still needs a look. The same switch has to happen in BillOrderComponent, SearchDetailComponent and SetPwdComponent, plus any other component that calls Preconditions2. In SetPwdComponent the setter comment names Preconditions2 and needs the same edit. After that, I should search the whole project for leftover Preconditions2 references. Once none remain, it can probably be deleted. The Dagger runtime must be on this module's classpath for dagger.internal to resolve; it very likely already is, given that these are component classes.

A test should build MerchantListComponent with a real module and AppComponent2 and confirm injection still succeeds. It should also check that passing null to module() or dependency() throws immediately. A third case is an AppComponent2 stub that returns null from something like apiService(). The matching provider's get() should then throw, and the message should contain the "Cannot return null from a non-@Nullable component method" text. The same checks apply to the other components touched.